The dispatch method in AdConfigMessage, and in the matching ConfigMessage, is noisy in ways that hide what it does. It declares two null locals just to return or pass them on, copies the class into a variable only to lock on it, boxes a byte by hand, and keeps a builder constructor whose only job is to take a null argument nobody reads. The goal is the same behaviour with the dispatch and builder reading as plain, idiomatic Java.

Right now dispatch sets up `ordinals` and `adconfigmessage`, both always null. `ordinals` is handed to `AdConfigBuilder(MethodOrdinals)`, which only calls `this()`. Case 7 returns `adconfigmessage`, which is null too. So I can build with the no-arg `AdConfigBuilder()` and have case 7 return `null` directly. After that the extra constructor has no caller in this file. I'll remove it, though I still need to check that nothing outside the file uses it. Case 5 locks on a local copy of `AdConfigMessage.class`. Locking on the class literal directly is the same monitor, so the double-checked parser setup behaves exactly as before. Case 6 returns `Byte.valueOf((byte)1)`, and a plain `(byte) 1` boxes through `Byte.valueOf` anyway. The caller still gets an equal, cached `Byte`.

I won't reshape the switch over `MethodOrdinals.ordinals` or the message-info table. This is a tidy-up only, and each case must keep returning what it returns now. ConfigMessage has the same pattern, so it gets the same edits, and the VersionInfoParcel string building gets a plain concatenation in the same spirit. A test should check dispatch for every ordinal: the new instance, a builder whose default instance matches, a single parser across calls, a `Byte` of 1, and null for case 7.